The EPG screen's category strip should reuse the VOD category gallery adapter instead of keeping its own separate adapter. Right now that VOD adapter only takes the VOD-specific category model. The category list the EPG screen already has is a list of general items, so the adapter can't be handed that list. The adapter should accept general items, so one adapter serves both screens and the duplicate can go.

Today VodCategoryGalleryAdapter holds an ArrayList of the Vod Category model, takes one in its constructor, and in getView pulls a Category out by position just to put getName() into the channelname TextView with a typeface loaded from assets on every call. getItem returns the position, not the object, so callers index categoryEpgList themselves. The EPG activity wants to point its gallery at this adapter with CategoryScreen.catlist. Going by the ItemClass import there, that list is probably made of ItemClass, which doesn't fit the constructor's Category list. I could copy the list into Category objects at the call site or keep a second adapter. But the adapter only ever calls getName(), so changing its element type to ItemClass is the smallest change that lets both screens share it.

The list field, the constructor parameter and the local in getView all become ItemClass, and the import switches from the Vod model to com.ixlenor.stb.Classes.ItemClass. I also fix the getItem comment so it no longer names the old type. Every other place that builds this adapter still needs a look, since anything passing a Category list will stop compiling. I also need to confirm that ItemClass has a getName(). A test should check that a list of ItemClass items shows each name in the channelname view at the matching position, and that getCount and getItem still act on positions.